Local names in the video list fragment are hard to read. The view-building method uses field-style names with an "m" prefix for plain parameters and locals. The request helper takes a snake_case parameter. The response handler holds a whole page of results in a variable named as if it were one item. Other fragments share the same habits. The wanted outcome is consistent, descriptive local names in this fragment, matching the sibling fragments, with no change in behaviour. This makes the paging and refresh logic easier to follow and review.

In createView, the inflater, container and inflated view are named mInflater, mContainer and mView. That reads like member fields, but they are only parameters and a local. requestData takes page_mode, which breaks Java naming style and just forwards the value as the last argument to ApiClient.request. In the response callback, both branches cast response.data to a List of VideoNewBean and call it item, even though the next line checks its size and adds every element to items. The misleading singular is the main readability problem. Someone reading "item.size() == 0" has to stop and work out that it is a list.

I'm renaming these to inflater, container, view, mode and beans. This is a purely local rename: no field, signature type or call target changes. The branch on response.status, the page-- rollback on an empty page, the toast, and the finishRefresh/finishLoadMore calls all stay exactly as they are. The existing comments still fit and need no edits. I'm not restructuring the duplicated cast between the two branches. That would be a behavioural refactor, and this work should stay mechanical.

The same convention applies elsewhere, so VpChild2Fragment's createView gets the same inflater/container/view names. KLineFragment's sparkEntity and WebFragment's s and i in the WebView callbacks get clearer names too. No test should need changing. A build plus a quick check that pull-to-refresh and load-more still behave the same is enough, since the compiled logic is identical.